The message classes in the layout package build their lazily created PARSER from a class named z_2. That name is unclear and does not say what it parses. We want every message to get a parser tied to its own default instance, so parsing is readable and clearly correct.

Today, getMethod's GET_PARSER branch in TextElement uses double-checked locking on TextElement.class. If PARSER is null, it assigns new z_2(). Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TagData, TimeRange, RotatingContent and TextOverflowProp do the same. z_2 takes no arguments, so it has no reference to the message it is meant to produce. The name is unclear, and from these call sites alone I cannot tell how it knows which type to build. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes a default instance. Passing each class's own DEFAULT_INSTANCE makes that link explicit.

I will leave the locking and the caching in PARSER exactly as they are and change only the constructor call and the imports. Every message class in the package needs the same edit. Other files probably still import z_2, so I need to search for them. A test should parse serialized bytes through TextElement's parser and check that a TextElement comes back with the same fields, and that repeated calls return the same cached parser.